On the share-invitee landing screen, tapping "Sign Up" does not take the invited person to a sign-up form. Instead it opens the login screen, with the invited e-mail and the referral metadata passed along as extras, which is exactly what the "Log In" button does. Someone who arrived through a share invite and wants to create an account lands on the wrong screen and has to find the sign-up path themselves. Tapping "Sign Up" should open the sign-up form with the invited e-mail already filled in, and the referral metadata should be carried along. "Log In" should keep working as it does now.

Today the sign-up click handler in the view binding does three things. It tracks "Invitee - Sign Up". It builds an extras map that always contains the receiver e-mail, even when that e-mail is null, and a second map that holds the referral metadata only when the metadata is present. Then, if getBaseActivity() is non-null, it navigates to ScreenRoutes.LOGIN_ACTIVITY with those maps in a BundleData. The log-in handler uses the same route and the same BundleData shape, so the two buttons differ only in the tracked event and log-in resetting signUpFlow. That is the bug: sign-up never reaches a sign-up screen.

Swapping the route string inside the same Label/BundleData call is the obvious fix, but I would rather open the fragment directly from the landing fragment. I plan to call SignUpFragment.Companion.newInstance with the receiver e-mail and the metadata, then pass that fragment to the landing fragment's navigateTo with true and null. This hands the values over as typed arguments, so the extras maps are no longer needed on this path. It also means a null metadata is simply passed through rather than being left out of the map; SignUpFragment probably needs to handle that and a null e-mail, which still needs a look.

Some things stay as they are. The event is still tracked before the base-activity check. The null check on getBaseActivity() still guards navigation, so with no base activity nothing opens. The log-in handler keeps its route and extras. Its "same options as sign-up" comment and the class comment are now wrong, so I'll update both. A test should start the invitee activity with a receiver e-mail and click buttonSignUp. It should then assert that a SignUpFragment with a view becomes visible and that editTextEmail holds the invited e-mail. The existing log-in test should keep passing.